The comment-detail adapter, and many other screens, subscribe to network calls through a base class imported as `t.e`. Nobody can tell what that type is, and it hides which RxJava callback contract the code depends on. The subscribers should be written plainly against RxJava's own subscriber type, the same way everywhere, so the code reads clearly and builds against the library directly.

In CommentDetailAdapter, touchPrefectureNice, touchCircleNice and touchNewsNice each call mNewsService and compose ApiClient.defaultSchedulers(). Each then subscribes an anonymous `e<BaseEntity>` that overrides onCompleted and the other callbacks. Those overrides are RxJava 1's Subscriber contract, so the unclear `e` type is probably being used as that subscriber. The fix is to import rx.Subscriber in place of `t.e` and instantiate `Subscriber<BaseEntity>`. All the callback bodies stay as they are.

I could move to Observer, or rewrite the calls with lambdas, but either would touch every callback and could alter behaviour. A straight type swap only makes the base type explicit. It also ends the confusing overlap in files where onError(Throwable e) names its parameter the same as the class. The same `t.e` usage appears in many screens, including StrengthShowActivity, WalletActivity, CircleMessageActivity and TraceCreateActivity. TraceCreateActivity writes the fully qualified `t.e` rather than importing it, so a search for the import alone would miss it. The whole project still needs checking for leftover references. A test should check that the project compiles with no `t.e` remaining and that the like actions still run their callbacks unchanged.